The alarm sound on the main screen keeps going after the activity is destroyed, and triggering it again starts a second ringtone over the first. On Android P and later it loops, so it can ring on with nothing able to stop it. Only one alarm should play at a time, and it should stop when the screen goes away.

Right now the alarm method fetches the default TYPE_ALARM uri, gets a Ringtone from RingtoneManager using KdsApplication.appContext, and keeps it only in the local `r`. On API 28 and later it sets isLooping to true before playing. Because nothing holds the Ringtone, a second call starts a new one while the old one keeps going. The destroy path only cleans up usbPrinterDetector and never touches the sound. Since the ringtone uses the application context, it probably outlives the activity. That is the cause of the leak.

I'll hold the current ringtone in a nullable field on MainActivity. Before I store a new ringtone there, I stop the previous one, so repeated alarms replace each other instead of stacking. In the destroy path I stop the ringtone and clear the field. Only one Ringtone needs to be held at a time, so a single field is enough; I don't need a pool or a service. Before API 28 the sound plays once, and stopping it is harmless. A test should check that two alarm calls leave only one ringtone playing, and that destroying the activity stops it.